In the rule manager, choosing "置顶频道" or "置底频道" on a rule in the "全部" tab can pin the wrong rule or corrupt the full rule list. On "全部" the type cards come first, so positions there do not match the full list. The rule the user picked, and only that rule, should move to the top or bottom of both lists.

The pin-top and pin-bottom handlers take the tapped `position`, remove that index from `rules`, and then remove the same index from `activity1.allRules`. The comment says this assumes both lists hold the rules in the same order. That holds when the shown list matches the full list. On "全部", though, the type cards come before the rules, so the displayed index of a rule is not its index in `allRules`. Using the same index pulls a different rule out of `allRules` and puts it at the head or tail. The order values then written from `rules` into `orderMap` no longer match `allRules`.

The fix is to remove the rule by identity from `allRules` using the object already taken out of `rules`, then insert that same object at the front or end. This drops any assumption about indexes matching. `remove(Object)` depends on `ArticleListRule` equality, probably reference equality, which is fine because both lists appear to hold the same instances. That still needs a check. The pinyin-sort guard stays as it is. The test should pin "资讯E" to the top on the all tab and assert it shows as `news:资讯E` right after the type cards, at index 4.